A gift card log entry records only a few details and cannot be tied back to the gift card it belongs to, the order it paid for, or the cashier who handled it. Now that orders and gift cards are kept in the local database, each log entry needs those links so card history and order payments can be traced.

GiftCardLog today is a plain serializable bean with a few fields, among them transactionTime and its accessors. It has no reference to a card, an order or a person. The new database store for orders and gift cards writes and reads log rows, so the bean needs fields for those columns. Without them a log row cannot be filtered by card or linked to the order that spent the balance. I am adding giftCardId and orderId as long, matching the long ids used elsewhere such as OrderPayment.orderId, plus cashierName as a String.

A long field defaults to 0, so a top-up or sale with no order probably leaves orderId at 0. The store should treat 0 as "no order" and not as a real row. The existing fields stay as they are. A test should save a log with all three fields set, read it back, and get the same values. It should also check that a log with no order comes back with orderId 0.